The sliding-menu click handlers in the main advert screen are hard to read. The list that fills the "most viewed" tab sits in a local variable whose name says it holds the newest adverts, so anyone reading the handlers is led to think the two tabs get mixed up. One handler also keeps a meaningless generated parameter name. Please give these locals and parameters names that match what they hold, so the filtering code can be followed and reviewed at a glance. Nothing the user sees should change: each tab must get exactly the same lists as it does now.

In MainFragment every sliding-menu entry ("all", praksa, rabota, volontiranje, obuka, samovrabotuvanje) has an anonymous OnClickListener. Each one builds two lists. `adverts` is passed to `newestAdverts.adapter.swapItems`, and a second list, `newestAdvertsByType`, is passed to `mostViewedAdverts.adapter.swapItems`. When the "all" entry is clicked, or the active category is clicked again to toggle it off, that second list comes from `dataProvider.getSortedByMostViews()`. Otherwise it comes from `getbyCategory` for the chosen type. So the variable only ever feeds the most-viewed tab, and its name says the opposite. Reading `mostViewedAdverts.adapter.swapItems(newestAdvertsByType)` looks like a swapped-argument bug even though the code is doing what it should.

The fix is to rename the local to `mostViewedAdvertsByType` in all six listeners: its declaration, each assignment in both branches, and its use in the `swapItems` call. I want the same name in every handler, because the handlers are near copies of each other and a reader compares them side by side. The "all" listener's parameter is still `arg0`. The other five already use `v`, so I rename it to `v` as well. The body never reads the parameter, so nothing can break from that.

The code offers another route. The five category handlers are so alike that I could fold them into one helper that takes the type code and its layout. I'm not doing that here. The aim is names that tell the truth, with behaviour byte-for-byte unchanged. A refactor would also mix in decisions about the differences between branches. The clearest one is the praksa branch, which hands the same list object to both tabs, while the others call `getbyCategory` twice. That deserves its own look instead of being hidden inside a rename.

The same kind of cleanup goes with this in neighbouring code. In the two map fragments, the `String[] map` passed around from `onInfoWindowClick` becomes `params`, which stops it being confused with the GoogleMap. In PreferredIndustriesFragment, the generated `arg0`/`arg1`/`arg3` callback parameters become `parent`, `view`, `id`, `error`, `result` and `response`. I have to make sure every use of the old names inside those bodies is updated too: `arg1.getTag()`, `arg1.findViewById` and `arg0.getMessage()`. None of the new names may clash with a field or outer variable that the anonymous classes read. In particular, I need to check that `view`, `context` and `result` in PreferredIndustriesFragment still resolve to what they did before.

Edge cases are few, since this is scoped to local names. Inside the anonymous classes the renamed locals are declared fresh in each `onClick`, so they cannot shadow anything the listeners capture. The `result` argument passed to `clearSelectionOnSlidingMenu` comes from the enclosing scope and keeps its name. The null checks on `newestAdverts` and `mostViewedAdverts` still need to stay in place, because the pager creates those tab fragments lazily.

For verification, the build compiling is the main proof, since a missed occurrence fails to compile. Behaviourally, a test or manual check should confirm a few things. Tapping a category fills the most-viewed tab with that category's adverts. Tapping it again restores `getSortedByMostViews()` and sets `activeFilter` back to 0, highlighting `laySite`. The "all" entry does the same. The map info-window taps should still post the same `cityId` and `type` values.